In the search screen, pressing back while search history is not showing always pops the screen, even when the fragment's own back handling already dealt with the press. Back should leave the screen only when nothing else consumed it. Also, after a configuration change, a delayed refresh can fire after the fragment's view is destroyed, which risks touching a view that no longer exists. That pending refresh should not run once the view is gone.

The back callback currently does two things in the non-history branch: it calls navigateUp on the NavHostFragment's controller and then calls handleBack(). So navigation always happens, and handleBack runs afterwards on a fragment that may already be leaving. From the call site, handleBack appears to return a boolean saying whether it consumed the event, though I'll check its definition. I'll call it first and navigate up only when it returns false. History closing via toolbarSearchView.closeSearch stays as it is.

The config-change path does needsRefresh = TRUE and then, if not hidden, posts refreshAfterConfigChange with a 1000 ms delay on a fresh anonymous Handler(). I can't cancel that anonymous Handler, so if the view is destroyed within that second, the runnable still runs against a torn-down fragment (adapter already null, bottom nav reset). I'll keep one Handler field bound to Looper.getMainLooper(), which avoids the deprecated no-arg constructor, and call removeCallbacksAndMessages(null) in onDestroyView next to the other teardown. I'll clear it before the adapter is detached. A test should check that back with history hidden navigates up only when handleBack returns false, and that destroying the view within the delay keeps refreshAfterConfigChange from running.